Each time the fax notifications repository instance gets built, it starts four fresh worker threads, and the old ones are never stopped. Over a long session the thread count keeps growing. The repository should reuse one fixed set of worker threads for its whole lifetime.

Right now the factory path that builds `mInstance` passes `Executors.newFixedThreadPool(4)` straight into the protected constructor. A fixed pool's threads stay alive until someone calls shutdown, and nothing here keeps a handle to the pool to do that. So each rebuild, which probably happens when `mInstance` is reset or the printer changes, leaves four idle threads behind. The simplest fix is to keep one class-level `Executor` of four threads and hand that same object to every instance. I prefer this to shutting down the previous pool on rebuild, because that would mean tracking the old pool and could cut off polls or prints still queued from the old instance.

One consequence is that old and new instances now share the same four threads. Leftover work from a discarded instance competes with the new one instead of getting its own pool. That seems acceptable. The constructor still takes an `Executor`, so tests can keep injecting their own. A test should build the singleton twice and check that the same executor is used both times, so the thread count stays the same.